The expected latest firmware version is written as the literal 9 in many places: the config screen's DFU decision, the edit screen's warning and row gating, the main screen's reminders and first-entry DFU launch, and the direct-connect check in the initialiser. When new firmware ships, every copy has to be found and changed. Missing one leaves screens disagreeing about whether a light needs updating. There should be one shared definition.

In VibranceConfigActivity, after insertDevice, the code sends the user to DFU setup whenever the editing device's fwVersion is not 9. VibranceEditMyLight, VibranceMainActivity and VibranceInitialor make the same comparison against a literal 9. They use it to show the warning, to limit which rows open, to show reminders, to launch DFU scanning on first entry, and to decide whether to connect without scanning. Bumping firmware means editing all of these, and one that is forgotten gives inconsistent behaviour.

I'll add a VIBRANCE_LAST_FIRMWARE_VERSION constant to VibranceIdentifier and replace each literal with it, keeping every == and != as it is. A helper method is an option, but the checks differ in direction and context, so a shared constant is the smallest change. The value is still 9, so behaviour should not change. The comments that still say "9" will go stale once the constant changes, so they probably need rewording. A test should confirm that a device with the current version skips DFU and connects directly, and that any other version is sent to update.